UocPebQryAccountBalanceAtomServiceImpl logs under the name of UocPebCreateOrderCheckBusiServiceImpl. Its account-balance query entries therefore show up as order-check logging, which misleads anyone reading or filtering logs. Each service should log under its own class name.

Today the static logger in UocPebQryAccountBalanceAtomServiceImpl is built with LoggerFactory.getLogger(UocPebCreateOrderCheckBusiServiceImpl.class). That looks like a copy-paste leftover. The import of the busi-layer class exists only to feed that call, and it pulls an atom implementation into a dependency on a busi implementation. The fix is to pass the class's own .class to getLogger and drop that import. I prefer this to a hard-coded string name because a class literal survives renames. The same mistake appears in sibling classes, such as PebExtQryAccountBalanceAtomServiceImpl and UocPebCreateSaleOrderBatchBusiServiceImpl, so those get the same correction.

The debug-level flag is still read from log once, when the bean is built. Its value may now differ if logging config sets levels per class name, since it follows this class's category instead of the order-check one. Any log config that targets the old category for balance output will probably need a look. A test could check that the logger's name equals this class's fully qualified name.